The house-news list tests press the delete, collect, follow and like controls only by view id, with a plain click. They never check which icon each control actually shows, and they never send the kind of press a finger makes, so a control with the wrong or missing icon, or one that ignores real touches, still passes. The edit control on a news row is not covered at all. Each of these controls should be confirmed to show its intended icon and to respond to a real touch. Pressing edit on one's own news should open the web info page.

Today `ownNewsIsDeletedAfterTheDialogIsConfirmed` calls `tap(row(list, FACTORY_NEWS), R.id.item_delate)`, and the collect/follow/like test loops over three ids, tapping each on the estate row and then checking the count reads "(1)" and the mark is selected and filled. Neither test says anything about the icon the user sees, and the edit button `item_bianji` goes untested. The other test classes are moving the same way: back, share, home, menu and locate buttons are exercised through a shared `touch(view, drawable)` helper that takes the view and the drawable it is expected to show. It probably lives in `AppTest` alongside the new `MotionEvent`, `StateListDrawable` and `ImageView` imports there, though I still need to look at its exact checks.

So I use `touch` here too, rather than extending `tap` with an icon argument. `tap` resolves the view from the row by id, but `touch` wants the view itself. For delete I pass `R.drawable.ph_shanchu`, and for edit `R.drawable.ph_bianji`. For the mark loop I turn the plain id array into pairs of id and drawable (`ph_shoucang`, `ph_guanzhu`, `ph_dianzan`). The row is looked up fresh each time, since the list may rebind after a press, and the "(1)", selected and `filled` assertions stay.

Edit gets pressed before delete on the same factory row, and the test asserts the next started activity is `Act_WebInfoMation`. That needs a new import. The estate row must still hide its delete button, so that visibility check stays first. The delete dialog confirmation and the "删除成功！" toast follow unchanged. The tests should pin down that each icon matches its drawable and that a real touch, not a programmatic click, triggers the action.